The example harness cannot yet exercise four game areas from the command line. These are record discs and the jukebox, village placement, the Nether world type, and damage sources. I want four subcommands, `record`, `villages`, `nether` and `damage`, listed in the usage text.

`record` should show whether a record name is registered and what happens when it is used twice on an empty jukebox. `villages` should list village start chunks for a seed, optionally with a spacing distance. `nether` should print the world flags and light table, with and without gloom. `damage` should print a source's death key and flags.

Without these, none of this behaviour can be checked from the tests.

Today `main` switches on the first argument and hands each known word to a static helper that prints to `out`. The `USAGE` string lists every accepted form. None of the four areas has a case, so the new tests that call `run("record", ...)` and the others would fall through. Each needs a case, a helper, and an entry in `USAGE`.

For `record`, I construct a `class_1082` with id 200 under the given name, which registers it. Then I look up the second name with `method_4630`. Passing the name and the looked-up name separately lets a test show an unregistered name coming back null; printing "not registered" and stopping is the useful outcome there. When the record is found, I put the jukebox block `class_197.field_385.field_466` at (0, 64, 0) and use one stack on it twice through `method_3355` with a fresh player. After each use I print the result, the `class_176` block entity's `record`, and the stack. The second use should report false because the jukebox is already full. The test pins both outputs exactly, including the composer line from `method_4631`.

For `villages`, a real biome generator would make the output depend on terrain I don't control. Instead I give the world an anonymous `class_1175` whose `method_3853` returns one biome for x < 0 and another otherwise, and I set the seed directly. The structure object is built with or without `Map.of("distance", distance)`, and I scan the inclusive square from `from` to `to` with `method_45`. To show why the west side never starts a village, I also print `getSpawnStructureAtCoords` for chunks (-1, 0) and (0, 0); null there means the biome check rejected it. The tests should hold that output repeats for seed 42 and differs for 43. They should also hold that no start line has a negative chunk x, and that the last line reads "none (biome)" west and "1,1" east. A separate check with distance 6 pins the first three starts, which probably shows that one option sets both spacing fields.

For `nether`, I put the boolean under `ShouldNetherHaveGloom` in the world's `difficultyParameters` before calling `registerWorld`, since the light table is probably filled during registration. I print `field_4789` (no sky), `field_4791` (dimension), the fog from `method_3983`, the name, and each light level to three decimals. The tests check that the floor is 0.100 without gloom and 0.000 with it, and that the dimension is -1 with no sky.

For `damage`, entity-bound sources come from their factory methods, built with a `class_1699` mob, except `player`, which gets a `class_798` player. Fireball takes nulls so that its entity prints as "none". The shared named sources are public static fields on `class_856`. Rather than hand-listing them, the default branch looks through those fields for one whose `method_2430` name matches. An unknown name throws `IllegalArgumentException`, which the test expects for "bogus". Because the reflection calls can throw checked exceptions, the helper declares `throws Exception`.

Every flag accessor gets printed on one line with a label. The tests then check the substrings that matter: fall is unblockable with 0.0 exhaustion. Arrow has the mob as entity, 0.3 exhaustion and is a projectile. Explosion is difficulty scaled.